The score counter composable, and several screens built the same way, refer to layout-node plumbing through local names: ModifierCompanion, ModifierType, ModifierMaterializer, ComposeNodeKeys setters and ComposeErrors. Their link to the Compose UI and runtime types is unclear. This makes the code hard to read, and it does not line up with the library types that the composer, node and modifier calls actually work with. The code should refer to those Compose types directly. What it emits must stay exactly the same: the same nodes in the same order, the same modifiers, and the same failure when no applier is present.

Today the score counter body runs only when the dirty bits allow it, that is, when (dirtyAll & 0x93) != 146 or when bit 0 says so. Inside, it picks an empty modifier from ModifierCompanion.INSTANCE and reads a provider key typed as ModifierType. It then emits a column, a box, an inner column and a row. Each node follows the same pattern: it gets the composite key hash and the current local map, materializes the modifier through ModifierMaterializer.materialize, and creates or reuses a node with a constructor from ComposeNodeKeys. It then pushes the measure policy, locals, key hash and modifier through NodeSetter values from ComposeNodeKeys. If the applier is null, it calls ComposeErrors.invalidApplier and then throws.

None of those local names says which Compose concept it is. The node has to be built from the UI node's constructor. Its properties have to be set through that node's setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The modifier has to go through the composed-modifier materialization. I want the code to name those directly. That means Modifier.Companion for the empty modifier, and ComposedModifierKt.materializeModifier for materialization. It means ComposeUiNode.Companion.getConstructor for node creation, with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. It means ComposablesKt.invalidApplier for the failure path and OpaqueKey as the provider key's type. The setters are then held as plain Function2 values and the constructor as Function0, since those are the types the Compose getters return.

I could add more local wrapper types to make the names clearer, or keep the ComposeNodeKeys fields and only rename them. Neither fixes the real problem: the types here would still not be the ones the composer and ComposeNodeSetter.updateIfChanged expect. Going straight to the library makes the call shapes match, and it removes a layer that only renamed things. I am doing the same for every node in this body, including the reuse of emptyModifier for the box, inner column and row, so the four nodes stay consistent.

Some parts I leave alone on purpose. ComposeNodeKeys.keyHashUpdate still feeds rememberCallback, and ComposeNodeHolder.Companion.getClass() stays too. The measure-policy helpers (RowMeasure, ColumnMeasurePolicy, RowMeasurePolicies) are unchanged. The null-applier path must keep the call followed by throw null, so nothing runs without an applier even if invalidApplier somehow returns. The modifierDefault check that swaps in the empty modifier also stays. The order of startReusableNode, the insert-or-use branch, and the setter calls must not move, because the slot table depends on it.

Other code has to change with this. ComposerInternals.providerKey now needs to be typed as OpaqueKey, or these assignments will not compile. That affects every file that reads it, and the screen-content lambda, the composable lambda block and the state-screen entry points all read it. Those files need the same switch to Modifier, materializeModifier and the ComposeUiNode getters. Helpers that take or return modifiers, such as the tagging and background helpers, probably also need their signatures moved to Modifier so the values flow through without casts. That still needs a look across the project.

A test should compose the score counter and check the resulting tree: a column containing a box that holds the indicator and an inner column with title and value, followed by a row with the count and its label. It should also check that the modifier passed in is applied to the outer column when modifierDefault is clear, and that the empty modifier is used when it is set. A recomposition with unchanged inputs should skip the body. If the harness allows it, composing without an applier should still fail rather than emit nodes.